The checkout gated lot screen keeps the subtotal, fee, taxes and total cost as preformatted rich text in its view model. The view model should expose these amounts as plain numbers, so the layouts decide how they are displayed and the values stay usable as data.

Today CheckoutGatedLotViewModel holds subTotal, totalFee, totalTaxes and totalCost as MutableLiveData<Spanned?>. That means text formatting happens inside the view model, and the view model depends on android.text.Spanned. It also means the amounts are not available as numbers anywhere else. I want to change all four to MutableLiveData<Double?>, keep them nullable so an empty state is still possible, and drop the Spanned import.

The view model cannot do this alone. Every binding that reads these fields has to format a Double instead of passing rich text through, so the bindings for discountText, detailText, noteText and subtitleText should move to AppUtils.setAmountText. The merchandise summary probably also needs its price formatted to two decimals before it reaches setPriceText. I still need to check whatever code assigns these LiveData values, since those callers must now post raw doubles.

A test should pin down two things: a null value renders as empty without crashing, and a known double shows up with the expected formatting.